The camera permission screen still styles the system bars through an unclearly named helper, not through our own `SystemBarEffects`. `StyledLabel` only accepts `Color` values and a composable lambda. This caller holds colours packed in longs, a content function, and composer plus changed/defaults ints, so it has no way in. It should be able to apply the same status and navigation bar styling.

`StyledLabel` in `SystemBarEffects` takes the following:
- a status bar `Color` and a nullable navigation bar `Color`
- two nullable dark-icon flags
- the two draw-behind booleans
- composable content

`PermissionScreenContent` calls `M3_2.a` instead. It passes the status colour as a long, the navigation colour as a nullable `u1.t_2` (here `null`), and content built by `j1.i_2.d` as a `Function2`. It also passes the composer and changed/defaults ints. I want a static entry point on `SystemBarEffects` with exactly that signature, so the caller only has to change its receiver and its `ThemeMode` comparisons.

The entry point delegates to `StyledLabel` rather than copying its logic:
- It converts the long with `Color(value.toULong())`, and the nav object through its `a` field.
- A null navigation colour stays null.
- It wraps the call in a composable lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the supplied composer and 0.
- The content gets `currentComposer` and 0.

`changed` and `defaults` are ignored, since every argument is always passed. A test should check that the packed colour round-trips to the same `Color`, and that a null navigation colour reaches `StyledLabel` as null. It should also check the DARK/HIDDEN flag mapping the caller computes.